In the SVAIL decoder classes, a local variable holding the sample rate copied from mSample is named SAMPLE_RATE. That looks like a constant even though it is read per task. It should follow normal camelCase local naming so readers don't mistake it for a fixed value.

Right now, in EventManagerSVAILMultipartDec, the running task copies mSample into a local int called SAMPLE_RATE. It later passes that value to requestSessionId along with sessionIdUrl, metaData and requestApiKey. The all-caps name suggests a static final constant, like FORMAT or LANGUAGE nearby. In fact it is a per-run snapshot of a field that can change. The parent EventManagerSVAILDec has the same pattern and even comments that the sample rate is read when the task runs. So the naming is misleading in both places.

I'll rename the local to sampleRate in both classes and update every use: the requestSessionId call here and the createJSONFromRequest call in the parent. This is purely a rename. The value is still taken from mSample at the same point, so behaviour is unchanged. I should search both methods for any remaining SAMPLE_RATE references so compilation doesn't break. No new test is needed beyond confirming the build and existing tests still pass.